PostSkeletonItemModel checks that each expected child of the inflated skeleton row exists. Each check currently states a specific view type, SkeletonView or TextSkeletonView, even though all it needs to know is whether the child is present. This ties the model to TextSkeletonView for no real benefit. The model should depend only on which children are present and keep the same failure reporting.

When the model builds its view, it inflates the row, adds it to root, and then walks a nested chain of i1.b_2.A lookups by id. It updates missingId before each lookup, so the exception names the first child that is absent. Every lookup passes an explicit type argument, either SkeletonView or TextSkeletonView. Each result is only compared against null and never used as that type. So the type arguments add nothing but a compile-time dependency, and they are the only reason TextSkeletonView is imported here. I'll drop the explicit type arguments and let A infer its type. I still need to confirm that A has a bound or default that makes this compile. Then I'll delete the now-unused TextSkeletonView import. SkeletonView stays imported because other code in the file may still use it, and I'll check that before removing anything else.

The ids, their order, the missingId updates, and the final view as ConstraintLayout cast all stay as they are. The way the code fails therefore shouldn't change: a missing child still reports the first absent id, and a root that isn't a ConstraintLayout still throws ClassCastException. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and names that id.